The help page URLs that HelpPageLauncher builds take their channel and app id values from SDK config getters that no longer match the current config API. The _ch and _appid query parameters must take the values the rest of the SDK now uses, so the help pages get consistent identifiers.

Both buildQueryWithTime and buildAppQuery put together a query string. It carries _av, which is the app version, plus _ch and _appid. The last two come from getTag() and getAppId() on the SdkManager config. buildQueryWithTime also adds an r parameter set to the current time. Other code that used getAppId() is moving to resolveAdvertisingId(). That includes the newcomer reward dialog, the wallet dialog and the Alipay withdraw dialog, and the newcomer reward dialog's channel check is moving to getChannelId(). This file should follow the same accessors so the ids it sends do not drift from the ids sent elsewhere.

The fix is small. I swap getTag() for getChannelId() and getAppId() for resolveAdvertisingId() in both builders, and I leave the parameter names, their order and the r timestamp as they are. The values are concatenated without encoding, and I leave that alone. If a getter returns null, the string will probably read "null", so it is worth checking what resolveAdvertisingId returns before the id is set. A test should check that both query strings carry the configured channel id and resolved id, and that only buildQueryWithTime adds r.